The object model's embedded-object type is still spelled with the legacy OM prefix, as OMEmbeddedObject. The generic-parameter resolution package refers to it throughout, and so do the run code generator and the database command processors. Other model types, such as the schedule type, are also moving to plain names. The package should use the unprefixed embedded-object type name everywhere: in the context interface and its implementations, the resolution node, and the port and connection bookkeeping. That keeps the code compiling against the current object model and makes the naming consistent. Resolution of generic parameters must behave exactly as it does today.

EmbeddedObjectContext implements GenericContext for one ActiveObjectClass. It exposes that class's embedded objects and, in buildConnections, walks the dependency nodes to collect ports. It then records port-to-port adjacency in a map keyed by Pair of embedded object and Port, skipping connectors whose endpoint objects are null or ignored. For each non-ignored embedded object it follows input-typed ports to adjacent agents and links generic parameters. Every one of those places names the embedded-object type as OMEmbeddedObject: the field, the getter, the resolutions map key, the availablePorts map, the loop variables and the private addConnection helper.

The need is a rename in the object model. The embedded-object class in the graphical elements package is now called EmbeddedObject, so every import and type mention here has to follow. The same sweep touches the schedule type, which becomes Schedule, and ScheduleUtils, which moves into the schedule package. This file only cares about the embedded object.

I could leave the old type and add a subclass or alias so untouched files keep compiling. Java has no type aliases, though, and a shim subclass would not match instances created under the new name, so map keys and casts would break. A straight, mechanical rename across the package is the honest route. Because GenericContext declares buildConnections with Map<Pair<EmbeddedObject, GenericParameter>, ResolutionNode>, every implementer has to change in lockstep to keep overriding it: this class, CompositeLinkSource and LibraryControllerLinker. ResolutionNode's key and owner fields and its constructor change too, as does the linkParameters default method. RunCodeGenerator's cast of getEmbeddedObjects and the database processors' instanceof check need the same treatment. Further files probably reference the old name, so I'll search the whole project for OMEmbeddedObject before building.

Generic types need particular care. The explicit type witness Pair.<EmbeddedObject, Port>with(eo, p1) must be updated, or lookups stop type-checking. The availablePorts map relies on Pair equality, which rests on the embedded object's own equals and hashCode. A pure rename leaves that behaviour alone, so keys built in addConnection still match those built in the lookup loop. The interface keeps its wildcard return type, Collection<? extends EmbeddedObject>. This class keeps returning Collection<EmbeddedObject>, which is fine as a covariant override.

Nothing about the logic should move. The null and isIgnored filters on connector endpoints stay as they are. So do the per-object ignore check, the cast of getAocReference().getElement() to ActiveObjectClass and the lazy list creation in addConnection. One existing quirk stays too: the lookup loop iterates adjacentPorts straight from availablePorts.get without a null guard, so an input port with no recorded adjacency would still throw. Changing that is outside a rename.

For testing, the rename should be behaviour-neutral. The first goal is a clean compile across all implementers of GenericContext. Beyond that, a resolution test over a class with two connected embedded objects would pin the result down. One object's input port carries a generic type and the other exposes an output type, and the test checks that ResolutionNode dependencies come out identical before and after. A case where one endpoint is ignored should still produce no link. Running the existing generic-resolution and code-generation suites should then confirm nothing shifted.